The recipe item classes declare their bind method with the view-holder parameter typed as the unclearly named `ud.h_2`. This makes the code hard to read and maintain. The parameter should use Groupie's real view-holder type, `GroupieViewHolder`, consistently across all items.

In RecipeIngredientItem, `f(h_2 viewHolder, int listPosition)` takes the holder typed as `ud.h_2` and casts it straight to `RecipeIngredientsHolder` before calling `bindContent`. The class still extends `ud.i_2`, and `i()` builds the holder. The opaque name says nothing about what the type is. Sibling items show the same pattern: they use `viewHolder.a` and `R0()` on it and cast it to their own holders. So the type probably corresponds to Groupie's `GroupieViewHolder`. I will swap the import and the parameter type and leave the cast and the bind logic unchanged.

This only works if `f` still overrides the base method in `i_2`. That base signature and the holder classes, such as `RecipeIngredientsHolder`, still need a look to confirm they accept `GroupieViewHolder`. Otherwise the `@Override` fails or the cast no longer compiles. The same swap has to go into every other item. In several of them, `n_2.i` null checks also become `Intrinsics.checkNotNullParameter`. A compile of the module plus a binding test that feeds the holder built by `i()` into `f` would confirm nothing broke.